The GCM encryptor and decryptor in AesGcmMode sit on two different transform base classes, ula and vla. Those classes expose their state through single-letter fields such as b, c_2, k and g, and through overloaded methods all named a. Nobody can tell from reading the constructors which behaviour flags are being switched on, or which override handles per-block work and which handles the final block. Both GCM classes should extend one clearly named block-transform base, with descriptive field and method names. Their cipher behaviour must stay exactly the same.

Right now GcmEncryptor extends ula and GcmDecryptor extends vla, and both implement mpa. Each constructor calls super(iv, 16, 16, 1, 1, 16) and then sets three boolean fields, b, c_2 and k, to true. The no-argument a() override replaces the field g with gcm.c(g) on the encrypt side and gcm.b(g) on the decrypt side. The three-argument a(data, offset, length) override forwards to gcm.a for the final chunk. Having the same name a for both the per-block hook and the final-block call is the main source of confusion. Other code around the project, such as AesCtrStream, is moving to a shared BlockTransform base, so the GCM classes should move too rather than keep their own odd parents.

I'll make both inner classes extend BlockTransform. In the constructors, b becomes canTransformMultipleBlocks, c_2 becomes canReuseTransform and k becomes handlesOwnMode. The per-block override becomes processBlock(), working on currentBlock. The final-block override becomes transformFinalBlock(data, offset, length). I considered keeping separate encrypt and decrypt bases, but the code suggests they differ only in naming. It's probably better to give them one parent. I still need to confirm that vla has nothing that the decrypt path depends on.

This is a rename, so the risk is an override that silently stops overriding, for example a method still named a that no longer matches anything in the base. Every implementer of the old bases needs the same renames, and callers of the old a(byte[],int,int) need updating. Tests should round-trip GCM encryption and decryption with and without additional data. They should also check the tag length and tag reduction, and compare the output against known vectors captured before the rename.